Across the app, view lookups in activities and fragments wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById is generic on the current API level, these casts are redundant noise that lint flags and that clutters initialization code. Drop the redundant casts so the lookup code is cleaner and lint-clean, with behavior unchanged.

In CarDetailFragment.initView, each field such as ivCarDetail, tv1 through tv8 and tvPlaceOrder is assigned from view.findViewById with a leading cast. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the bytecode effectively the same, including the runtime check, so a wrong id would still fail with a ClassCastException at the same assignment. The same pattern runs through CarFragment, LahuoFragment, MainActivity, MyFragment and TerracestandardvaluationActivity, including dialog.findViewById calls, so I am doing one consistent pass instead of fixing files piecemeal.

The one place to be careful is where the result is not assigned to a typed target, for example passed straight to a method or chained with a call. There inference may fall back to View and dropping the cast would break compilation or overload resolution. In this file every lookup is a plain assignment to a typed field, so it is fine. I keep the Chinese field comments and the click listener wiring as they are. No new test is really needed. A successful build and the existing screens inflating correctly confirm it, and lint's redundant cast warnings should disappear for these lines.